Looking up a record by a res_id that isn't in the table has no way to say "nothing found": the DAO promises a non-null record, so a miss can't come back as a result. A miss should return null so callers can handle it. Other code also needs simple lookup-by-id and list-all entry points on the record DAO.

Right now `getByResId` in `RecordDao` is declared as returning a non-null `RecordEntity`. The doc comment itself admits that a non-match cannot be represented. Room hands back null for an empty single-row query, so the Kotlin signature lies. Any Kotlin caller trusting it will fail at the first use of the result. The honest fix is to make the return type `RecordEntity?` and rewrite the comment to say a miss yields null. I'm keeping the existing caveat that only one row comes back when several share a res_id. I prefer this over throwing on a miss or switching to a list, which would force every caller to change shape for a rare case.

I'm also adding two thin default methods that delegate to `getByResId` and `getAll`, so callers get the names they expect without extra SQL. I still need to check two things. First, that existing Kotlin callers of `getByResId` now handle null. Second, that the Java `RecordDaoImpl` still compiles against Kotlin default interface methods. A test should insert res_id 9 and 10, assert that res_id 11 returns null, and assert that res_id 9 returns its row.